Backups and source lookups for the old-style source code objects only work for package bodies. Fetching source always asks the database for a package body, whatever the object is. A view that shares its name with a package body gets the package body's text as its "backup". Objects created through the builder may have no type at all, so asking them for a compilation error can fail. Statements opened for these lookups are never closed, and the backup file can be left open if writing fails. Each kind of object should fetch its own source and clean up after itself.

Right now getSourceFromDB in SourceCodeObjectOLD passes the literal "package body" as the fourth parameter to its callable statement, even though it already prints getType(conn) just before. getCompilationError already passes type.getName(), so the class does carry a per-object type. The trouble is that nothing reliably sets it. The protected constructor taking name and owner assigns only those two fields. The subclasses View, Trigger, Procedure and Type have no constructors of their own. So a View asks for package body source, and a builder-built object probably reaches type.getName() with a null type.

The simplest fix is to use type.getName() in getSourceFromDB, matching getCompilationError, and make sure type always holds a value. The constructor gets a generic OracleObjType.OBJECT default. Each subclass sets its own kind in an instance initializer, because those classes rely on the implicit no-argument constructor and I don't want to add constructors to them. I could instead use the string getType(conn) returns from the data dictionary. But that costs an extra query. It also reads the last matching row from all_objects, so with a view and a package body of the same name it could pick either one. The declared type is deterministic.

While I'm in here, I'll close each CallableStatement, and the Statement in getType, after the value is read and before returning. The same is happening in SourceCodeObject, OracleConnectionOLD and SessionOLD. In backup, the BufferedWriter goes in try/finally. getSourceFromDB returns null on a SQL error, and bw.write(null) would throw and leak the file handle. The double call to getSourceFromDB for the println stays as it is.

The test should create a view and a package body that share the name V_BCK. Backing up a View with that name must give exactly the view DDL, with the CREATE OR REPLACE prefix, not the body. A plain builder-built object with the same name and owner should return an empty compilation error instead of failing. That pins down the OBJECT default.